The mine tab has no way into the lottery. There is no 抽奖 row, so the lottery plans screen can't be reached from anywhere in the app. Separately, tapping the 幸运豆 card opens a lucky factor history page that renders empty. It shows no count, no rule text and no history rows. The mine tab should offer a 抽奖 entry that leads to the plans and then into a plan. The lucky factor page should show the user's count, the rule explanation and their history, so users can see and spend their lucky factors.

Today the mine tab's row list runs orders, wallet, coupons, address, collections, designs, liked and commented, with NavigationAction2 kinds 17, 21, 19, 10, 11, 18, 22 and 23. Kind 12, which goes to lottery_plan_list, is never wired in, and as far as I can tell no other screen opens that route. The 幸运豆 card does navigate, via UserStateAction kind 27, to lucky_factor_history, but CountScreens.countScreen has an empty body. Its header, CountBadge.content, is also empty. So the page comes up blank.

The fix is to put 抽奖 with kind 12 between coupons and address. Then I'll write countScreen to follow the point history screen's shape: take the passed-in LuckyFactorViewModel or fall back to the viewModel() default, load more at the list's end through UiTaskContinuation kind 11, and build a lazy column. That column holds the LotteryContentRenderer kind 9 header and then HistoryItemRenderer rows. CountBadge.content will print the label, the count, and the intro only when it is non-null. The intro arrives after loading, so the header must not crash or show a placeholder before then.

In MainTabsJobTest I'll add a test. It logs in, exchanges one lucky factor, and refreshes the user info so the count is current. From the mine tab it taps 抽奖 and checks the route is lottery_plan_list. It waits for 幸运星期六, taps it, and checks for lottery_plan_detail/{lpSid} and 中奖规则. Then it backs out twice and taps 幸运豆, checking for lucky_factor_history?count={count}. On that page it waits for 积分兑换, then checks the rule text and +1. Finally it checks for a standalone "4" line: 3 starting factors plus the 1 exchanged. Comparing trimmed lines avoids matching digits inside other text.